When confirming an SMS code, the screen reads the code field a second time after checking that it is not empty. The value that was checked may then differ from the one sent to the server and passed on to registration. All three should use the same value.

Right now the click handler already holds the entered code in authCode and rejects it with authcode_required when it is an empty string. In the non-empty branch it then reads etAuthCode.getText().toString() again into a separate tverify. That copy goes to HttpRequestUtil.confirmAuthCode and into the bundle under "tverify" for the child fragment. The second read is redundant. If authCode is built with any normalization, such as trimming, the raw re-read probably skips it. Then the code that was validated is not the code that is sent.

I'll drop tverify and use authCode in both the request and the bundle. The anonymous BaseHttpAsyncTask captures it, so I need to check that authCode is declared final, or is effectively final for the project's Java level. If not, this will not compile. A test should enter a code, confirm, and check that the string sent to confirmAuthCode matches the one stored under "tverify" in the bundle. An empty code should still only show the toast.